The boss actor class has a name, arrowOffsetDown, that says nothing about what it is. Its field holding the boss variant is called kind2. Anyone reading Game or the world tests has to open the class to learn that game.boss is the end-of-level boss and that kind2 picks between the segment boss, the armed boss and the three-form boss. I want the class and that field to have names that say what they are. The tests and Game should read clearly, and boss behaviour must stay exactly as it is now.

Right now Game declares its boss field with the arrowOffsetDown type. It creates one with new arrowOffsetDown(this.bossKind, this.mapActors) once position reaches 24 * worldMap.mapHeight. The class keeps the constructor's kind argument in kind2, and update() switches on kind2 for cases 0, 1 and 2. In WorldTest the helpers bossOf, wreckSegments and tickUntil, plus the boss tests, all declare locals and parameters of type arrowOffsetDown. bossOf also asserts that game.boss.kind2 equals level % 3. The name is unclear and tells a reader nothing. kind2 hints that there is another kind somewhere, but Game already has a bossKind for the same value, so the odd name is probably just confusing.

I'll rename the class to Boss and the field to bossKind, matching the name Game already uses for the value it passes in. I'm doing a plain rename rather than adding a wrapper or alias type. Nothing about the behaviour needs to change, and keeping the old name around would leave the confusion in place. Because the class is public, every reference has to change at once. That means the Game field and constructor call, the class declaration and constructor, the assignment and the switch in update(), and every test signature and local. A search for arrowOffsetDown and kind2 across the project should turn up no leftovers. There may be other users I haven't checked yet.

The tests' logic doesn't change, only the types and the field name. bossOf should still pin down that the boss kind equals level % 3 and that the boss is registered in game.actors. The segment, armed and three-form boss tests, and the level-clear test, keep covering each kind's death path. That confirms the rename didn't shift behaviour.